Several activities carry needless noise: casts that only restate a type the compiler already knows, and throwaway local variables that are used once on the next line. In the completed-booking screen, the extra passed to putExtra is cast to Serializable and the distance text is built in a temporary. The code should read directly, with the same behaviour and the same extras keys.

In CompletedBookingActivity the start helper puts the booking history under "profile_obj_key" with an explicit Serializable? cast. The comment says the cast selects the Serializable overload of putExtra. If the declared type of bookinghistory already implements Serializable and not Parcelable, Kotlin resolves to that overload on its own, so the cast and the java.io.Serializable import can go. I still need to check the class's declaration. If it implemented both interfaces the call would become ambiguous and fail to compile, and then the cast must stay. The key stays the same, so getIntentData keeps reading it unchanged. A null value is still accepted by the nullable parameter. Further down, the "km / min" string goes into a temporary named duration and is assigned on the next line. I'll assign it to textDistance directly.

The same cleanup runs through the sibling screens: the Parcelable cast on the LatLng extra, toolbar setup temporaries, single-use locals in the adapter and the booking request screen, and the imports that become unused. None of these should change what the screens display or what they send. A useful check is that the completed-booking screen still receives its booking object through the intent and shows the same distance text.